Command routing between the UI and controllers has no common, named contract. The receiver interface declares nothing, and controllers are reached through an oddly named receiveCommand2. Every controller should be required to take UI commands the same way and report whether one was consumed, so the UI manager can forward reliably.

Today BaseController carries key and focus hooks but no declared entry point for commands coming from the UI. BaseUiManager forwards by calling controller.receiveCommand2, which is nowhere in the base contract I'm extending, and ICommandReceiver is an empty marker, so nothing enforces a shape. I'm making dispatchCommand(commandId, inputCargo, outputCargo) abstract on BaseController and returning true only when a handler consumed the command. Abstract rather than a default "return false" means each concrete controller has to decide explicitly, and a controller that never declares the method becomes a compile error. I'm also overriding onKeyPreIme to return false, so pre-IME key events still pass through untouched.

This pulls in IContainer here. Every controller subclass now needs a dispatchCommand override, and any leftover receiveCommand2 callers or overrides probably still need a look. A test should show that a command the UI manager forwards reaches the controller and that its boolean comes back unchanged. It should also pin that onKeyPreIme consumes nothing.